The adverse-event view model no longer builds against the stricter nullability of the API service. Its delete, fetch-by-id and dictionary-loading calls need to compile again, and they must keep behaving as before, with no new crashes when an id is missing.

Right now `deleteEvent` and `getEventById` pass their nullable `id: String?` straight to `ApiManager.api`. The dictionary loader assigns the raw response `it` to `dictionariesLiveData`. The API declarations now probably want non-null ids and may return lists with nullable elements, so these calls and the assignment probably no longer type-check. Other view models are hitting the same thing, so this looks like one sweep across the project.

For the ids I'd rather use `orEmpty()` than `!!`. A null id then becomes a request with an empty string, which should fail on the server and go through the existing `IApiErrorCallback` path instead of throwing on the client. Posting false on error already lets observers see that failure. For the dictionary list, `it?.filterNotNull()` keeps a null result as null and drops only null entries. A test should check three things: a null id ends in the error callback rather than an exception, null entries are removed from the dictionary list, and a null response still gives null.